When I create a new document and tap one of the files already in its list of added files, the upload screen opens so I can pick a replacement. Whatever I pick there is ignored: after going back, the list still shows the old file. Editing an attached file before saving a new document should work. The first file picked should take the old one's place, with its name, extension and content, and the list should show the new name. Without this, the only way to fix a wrong attachment is to delete it and add the file again.

From the form, the footer's add-file action starts FileUploadActivity for a result. In FileUploadActivity, addingListOfFiles only appends the chosen files to its own listOfFiles. Tapping an existing row in the added-files list probably goes through AddFileAdapter, which marks the shared FileDetails singleton as editing, and AddDocumentFragment then reads that singleton back when the upload screen returns. Nothing on the upload side ever writes the picked file into that singleton. So the fragment reads back the file it started with, and the row never changes.

The smallest fix is in addingListOfFiles. When FileDetails.getInstance().getIsEditingFile() is true and the incoming list is not empty, I copy the first file's getFile(), getFileExtension() and getItemName() into the singleton. That is the object the fragment already reads, so nothing on the form side needs new plumbing. I could instead put the replacement into the result intent and teach the fragment to prefer it. But that means two paths carrying the same data, and the singleton is already the contract between AddFileAdapter and the fragment. The files are still appended to listOfFiles as before, so the normal add path is untouched. The empty check matters because addingListOfFiles may be called with nothing chosen, and then the file being edited must stay as it is. If several files are picked while editing, only the first replaces the edited one. How the rest are treated in that mode still needs a look.

The test has to drive the upload screen more than once, so I pull the sequence into a helper, attach. It takes the pending result request, builds FileUploadActivity from it, chooses the files, presses Back, confirms the dialog and hands the result back to the form. In the scenario I also choose the folder before the document class. My guess is that picking a folder can reset the class-dependent fields, which would clear the title field the test fills next. I should confirm that rather than assume it.

The test attaches two files and expects two rows. It then deletes one through the second row's ivViewFile icon, whose name is unclear for a delete action, so I need to check what it does. Next it taps the first row's relative_item_files_added to edit it and attaches offer.pdf. It then asserts that the first row's tvFileName reads "offer" and that only one file remains. That pins down deletion, replacement and the displayed name, and shows that editing replaces rather than adds.